In system message details, if I tap delete and then move to the next message before the server replies, the wrong message can be removed. The message on screen when delete was tapped should be the one deleted, and the remaining view should stay consistent.

The delete request is asynchronous. My guess is that the system message detail screen works out which message to remove when the answer arrives, probably from its current position. In that case a tap on R.id.down between the request and the reply moves the position, and the reply takes off the neighbour instead. The fix I have in mind is to capture the message's identity when delete is tapped and carry it through to the handling of the answer. I will check the screen's code before relying on that.

To pin it down I'll write a test with three system messages, "一", "二" and "三". It opens "三" from the list and clicks delete and then down straight away. It waits until the server's sys list holds two entries and settles briefly. It then asserts that the title reads "二". That checks both that "三" was the one removed and that the screen lands on a surviving message, not an empty or stale one.